When the coroutine running a lyrics search is cancelled partway through, the search swallows the cancellation and finishes as if no source had lyrics, returning an empty or null result. A cancelled caller should see the search end with its cancellation, so callers don't mistake it for "no lyrics found".

In `lyricsSearch`, the loop over `jobs` wraps each `job.await()` in `runCatching` and drops any failure with `getOrNull() ?: continue`. That is meant for a source that errors or returns null. But `await` throws `CancellationException` when the calling coroutine itself is cancelled, and the same path catches that. The loop then moves on to the next source and finally returns whatever it has, often nothing. So cancellation turns into an empty result.

I don't want to rethrow every `CancellationException`. A single async source job can be cancelled on its own while the caller is still active, and that source should still be skipped. So on a failure that is a `CancellationException`, I call `ensureActive()`. It throws only if the caller's own scope is no longer active. Otherwise the source is skipped as before. A test should launch a search whose callback cancels the launching coroutine, then assert that the outcome is a `CancellationException`, not a null result.